The test slimePlayShowsInterstitialOncePer30s depends on a 60-second JUnit timeout to catch a runaway ad. If the interstitial keeps re-showing itself after Slime_Play, the test can spin until that timeout ends it. I want the test to fail quickly with a clear assertion instead of hanging. The timeout should go away, and the test should still check exactly one show at the start.

Right now, after main.onJniCall("Slime_Play"), the test calls idle(100). That idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Idling runs every task that comes due in that window, including tasks a task posts for itself. If the ad code wrongly re-posts a show at zero delay, the looper probably never drains, so the test only ends when the @Test(timeout = 60000) limit fires. That gives a slow, vague failure instead of a wrong count.

I'll add a runDue() helper that takes the main ShadowLooper and calls runOneTask() while !isIdle(), stopping after at most 50 iterations. A looping ad then runs at most 50 tasks, and count("InterstitialAd", "show unit-interstitial-01") comes out above 1, which fails assertEquals(1, ...) right away. With a hard cap the timeout annotation is no longer needed, so I'll drop it.

Reading the 60-second timeout as applying to this test's whole body, I'd expect later idle(...) calls in the body to still be unbounded if the ad loops there. For now I only replace the first idle. I'll check that isIdle() actually treats future-delayed tasks as idle, so runDue only drains work due now. The assertions themselves stay the same.